The connectivity check in FormProdukActivity ignores its timeout argument and always waits only one second before deciding the server is unreachable. On slow mobile networks this wrongly reports no connection. The probe connection also stays open after the check. The check should honour the caller's timeout and release its connection.

The reachability helper takes a url and a timeout. It opens a URLConnection and calls setConnectTimeout(1000), so the caller's value never reaches the connection. It then calls connect() and returns true, or returns false on any exception. A caller that passes 10 still gets a one-second limit, which fails easily on a weak network. I will pass timeout * 1000 so the unit stays seconds, matching how callers seem to pass it. After connect() succeeds, I will cast to HttpURLConnection and call disconnect() so the probe socket is not left hanging.

The cast works for http and https URLs. For any other scheme it would throw ClassCastException, which the existing catch turns into false. That matches the current behaviour, where failure means "not connected". The same helper is copied into the other activities, so each copy needs the same fix and the HttpURLConnection import. A test should check that the configured connect timeout equals timeout × 1000.